When the app receives the accessory update reply for a gateway (result 27/28), it copies the arm state and last mode from the first returned accessory into the stored gateway accessory, whatever that accessory reports. If the reply is not about the arm function, the gateway's stored arm state gets overwritten with meaningless values and the UI shows the wrong mode. Only replies that carry the gateway's alarm-mode function should update the stored arm state and last mode.

Today receive_27_28_AccessoryUpdate cancels the arm timeout, dismisses the dialog, looks up the stored accessory with AllDeviceList.getAccByUIDAID(strUid, 0), and then copies getArm() and getLast_mode() from accessories[0] whenever both are non-null. The reply carries no check that it concerns arming. An update about some other function still holds whatever default arm or last_mode the parsed accessory ended up with, and that value overwrites the real gateway state. To gate the copy, I look at accessories[0].getFunctionStatus() and copy only when some Function_Status has nFunctionCode equal to FUNCTION_CODE.GATEWAY_GET_ALARM_MODE or GATEWAY_EDIT_ALARM_MODE. That needs imports for FUNCTION_CODE and Function_Status. I check the function codes and not the arm value itself, because a zero or disarmed value can be legitimate.

The same unconditional copy exists in ActivityDevicesMain_Gi, where it writes into mGateway, so that spot gets the same guard. If both codes appear, the copy simply runs twice with the same values, which does no harm. If getFunctionStatus() returns null, the loop throws, but the existing try/catch around it means that probably only logs. I still want to confirm what getFunctionStatus returns when there are no entries. The timeout cancel and dialog dismiss still happen on every reply. A test should check three cases: an update without the alarm-mode codes leaves arm and last_mode unchanged, a GET_ALARM_MODE reply updates both, and an EDIT_ALARM_MODE reply updates both.